The ad-source base class uses parameter names that contradict each other and the factory interface it implements. The same value is called `adId` in one method and `positionId` or `type` in the next. `adId` is used for a position key in one place and a request code in another. `index`, `statType` and `listIndex` do not say what they hold. This makes it easy for subclasses to pass arguments in the wrong slot. I want the parameters named consistently as position, request code, request id, ad place id, request times and request place. Behaviour must not change.

Today the class threads a handful of integers through its splash countdown, reporting and failure helpers, but the names drift at each hop. `startCountdown(int adId, int type, ...)` hands `type` and `adId` to `onSkipClicked(positionId, adId, ...)`. From there `adId` reaches `notifyDismissed`, which gives it to `splashListener.adDismissed` as its first argument. That is the request code. Meanwhile `reportStatus(int adId, ...)` uses its argument as a key into `requestStartTimes`, and its own comment says that is a position-id key. So "adId" means two different things depending on where you read it, and "type" is really the position.

The public overrides are worse. They use `index`, `positionId`, `adId`, `adKey`, `statType` and `listIndex`. Going by how `failSplash` and the other fail helpers use them, these are the position, the request code, the request id, the ad place id, the request times and the request place. `failInfo` already calls its fourth argument `requestTimes` and calls `setRequestTimes` with it. The callers still call the same value `statType`, though. A few overrides also carry names that probably do not match what the interface declares. `getDrawExpressAd` has width and height where the slots are likely an ad count and a width. `getRewardVideo` has extra, orientation and muted where the slots are likely a reward name, a reward amount and a cached flag. I will check those against `ISdkAdFactory` before committing to the new names.

I will fix this as a pure rename inside this class. Everything takes the vocabulary position, requestCode, requestId, adPlaceId, requestTimes and requestPlace. The helpers follow suit: `getSdkInfoForPosition`, `createSdkInfo`, `failInfo`, `dismissAd`, `notifyDismissed`, `onTick`, `onSkipClicked` and `startCountdown`. I considered bundling the ints into a request-context object, which the repeated argument lists seem to invite. That would change every override signature, though, and force every subclass to change with it. Renaming leaves the signatures intact, because Java parameter names play no part in overriding or in call sites.

The main risk is swapping an argument while renaming. I have to keep every argument in exactly the slot it occupies now. `startCountdown` must still pass its second parameter as the first argument of `onSkipClicked` and its first parameter as the second. `failInfo` must still pass the ad place id, the position, the ad type and the request place into `createSdkInfo`, and still set request times separately. Each listener's `adFail` must still receive the request code and, where it takes one, the request id, in the same order. The existing comment on the countdown stays accurate, because the logic does not move, but the one on `reportStatus` is wrong: an unknown key falls back to a start time of 0, not to ad id 0.

Nothing outside this file should need to change. Callers of the public helpers such as `startCountdown`, `reportStatus` and the fail methods pass arguments by position, so they still compile. Subclasses that override the factory methods keep their own parameter names. Those subclasses probably carry the same confusing names and could get the same treatment later, but that is separate work.

A test should pin down that behaviour is unchanged. `reportStatus` should look up the start time under the given position, fall back to 0 for an unknown key, and pass the event type through. A skip click should report event 6 for the position, stop the timer and dismiss with isClick true and the request code. Ticks should send skipTime minus tick to `adTick` and dismiss with isClick false once tick reaches skipTime. A null view should start no timer. Each fail helper should deliver an `SdkInfo` whose position, place id, ad type, request place and request times match its inputs.